On the pick-somebody-up screen, when the start address field still shows the "choose location" placeholder text, the automatic nearby-POI search never runs, so no starting point gets filled in. The search should run whenever the field is empty or still shows that placeholder.

In searchPoiPosition, the early return is meant to skip the POI search when tvStartAddress already holds a real address. The last part of the guard compares the TextView object itself to getString(R.string.location_chose_add). A view never equals a String, so that check is always true and adds nothing. The result is that any non-blank text, including the placeholder, triggers the return, and the search is skipped exactly when it is needed. The fix is to compare the trimmed text of the field against the resource string, the same way the empty-string check already reads it.

The trim() != null check is redundant, but it is harmless, so I am leaving it alone. Note that the log call before the guard already dereferences tvStartAddress, so the null check comes too late. That is existing behaviour and not part of this change. A test should cover three cases. A placeholder value must go on to the city lookup and search. A blank value must also search. A real address must return early.